Several behaviours on the news video page are wrong. Sending the app to the background fully tears down the video player, so playback cannot simply pick up where it stopped on return. The dislike and report flows treat what are probably failure responses as success: the user sees "feedback succeeded", a recommended row disappears, or the page closes, even though the request failed. A failed like leaves the like button disabled for good. Failures should show the no-network toast and change nothing. The like button should become usable again after a failure, and backgrounding should only pause playback.

In `onPause`, the videoPlayer branch calls `getCurPlayer().release()` and sets `inBackground`. The method's own comment says it marks the page as backgrounded, which suggests the page expects to come back to a live player. Releasing throws away the player state, so on resume the video probably has to reload or stays blank. I'll switch to `getCurPlayer().onVideoPause()`, which keeps the player and its position, and update the comment to say "pauses". The UV branch stays as it is. `onResume` still needs a look to confirm it resumes a paused player and does not expect to rebuild a released one.

In the message handler, 8418 and 8419 share one branch that shows `feedback_succeed` and removes `otherNews[pendingOtherNewsIndex]`. 8336 and 8337 share another that shows success and calls `finish()`. From how they are paired, 8419 and 8337 are probably the failure callbacks of `rejectTag` and `reportFeedback`. As things stand, a failed dislike still removes the row and a failed report still closes the page. I'll give 8337 and 8419 their own branch that shows the same "当前无网络，请稍后再试" toast used elsewhere in the file. That branch leaves `otherNews` and `pendingOtherNewsIndex` alone and does not finish. 8418 and 8336 then keep only the success behaviour. The comments on `pendingOtherNewsIndex`, the 157 branch and the 803 branch list the old code pairs, so they need updating too. One edge case: after a failed dislike, `pendingOtherNewsIndex` keeps its value. That is acceptable, because the next 157 overwrites it before any 807 uses it.

In `onNewsPraised`, a null result shows the toast and returns. `likeIcon` and `likeLayout` were probably disabled when the request went out, so on this path they stay disabled. I'll re-enable both before returning. I still need to check that the success path re-enables them the same way.

In `onBackPressed`, I'll add an explicit `return` after `handleBack()`. That way nothing placed after the if/else can also run when a `videoUrl` is present, and the method stays consistent with the early `return` used in the else branch.

Tests should cover four things. First, a dislike error (8419) shows the network toast and keeps the list size, while 8418 removes the row and resets the index. Second, a report error (8337) shows the toast and does not finish the activity, while 8336 does. Third, a null praise result leaves both like views enabled. Fourth, `onPause` on the videoPlayer path pauses rather than releases, and `inBackground` ends up true.